The event tracer's error handling compares MQ reason codes against bare numbers such as 2042, 2009 and 2059. Nobody can tell which failures these are without a reference table, so the list of connection-level failures is hard to review or extend. The checks should name each reason code, while the set of codes that drop the cached queue manager and skip the stack trace stays exactly the same.

When the tracer catches an MQ exception, it logs the reason code with `MQUtilities.getReasonName(rc)`. In debug mode it prints the stack trace unless `rc` is 2042. If `rc` matches any of eleven literals (2202, 2009, 2203, 2217, 2161, 2162, 2059, 2223, 2019, 2018, 2017), it treats the failure as connection-level. It then removes the queue manager from `MQQMConnectionManager` and disconnects it. The logic is sound, but the literals hide what each branch means. I plan to replace each one with its `CMQC` constant: 2042 is `MQRC_OBJECT_IN_USE`. The eleven connection codes are `MQRC_CONNECTION_QUIESCING`, `MQRC_CONNECTION_BROKEN`, `MQRC_CONNECTION_STOPPING`, `MQRC_CONNECTION_NOT_AUTHORIZED`, `MQRC_Q_MGR_QUIESCING`, `MQRC_Q_MGR_STOPPING`, `MQRC_Q_MGR_NOT_AVAILABLE`, `MQRC_Q_MGR_NOT_ACTIVE`, `MQRC_HOBJ_ERROR`, `MQRC_HCONN_ERROR` and `MQRC_HANDLE_NOT_AVAILABLE`, in the same order as the literals.

I am keeping the chained `||` comparisons rather than moving to a set lookup or a switch. That keeps the edit a pure rename that is easy to check pair by pair against the old literals. I still need to confirm that `CMQC` is imported in this file and add the import if it is not. The main risk is mapping a number to the wrong constant and silently changing which failures evict the cached queue manager. So I will check each value against the MQ definitions. A test should pin down that each of the eleven codes still triggers `removeQManager` and `mqDisconnect`, and that an unrelated code such as 2042 does not.